WatchRewardListFragment, the live-room gift/reward panel, and its sibling fragments get their host activity, context and resources through calls named v(), t() and y(). Those names say nothing about what they return, so the code is hard to read, review or change safely. Anyone working on the reward flow has to guess what each one is. These calls should become the standard, self-describing Fragment accessors, with the panel behaving exactly as it does now. That covers the host-activity cast, the four-column gift grid, the reward-list and send-reward requests, and the recharge links.

Right now initData casts the result of v() to WatchInfoActivity, and the comment above it names v() as well. bindView builds a GridLayoutManager with four columns from t(). The reward-list request, the send-reward request and the RewardListAdapter all take t() as their context. Both recharge prompts build their WebActivity URL from strings fetched through y(): yz_balance_recharge_url for the balance prompt and yz_love_recharge_url for the other, each formatted with yz_domain and yz_i. None of the three names tells a reader what it returns. From the cast and the way the results are used, I read v() as the host activity, t() as a context and y() as the resources. That matches how WatchGoodsFragment, WatchMenuFragment and VideoListFragment use the same calls.

My plan is to swap each call for the standard Fragment accessor I believe it represents: getActivity() for v(), getContext() for t(), and getResources() for y(). The comment in initData gets updated too, so it names getActivity() and still warns that any host other than WatchInfoActivity throws ClassCastException. I'm going with the plain Fragment API rather than wrapping these in helpers on BaseFragment. Helpers would just put a new name in front of a standard one, and the sibling fragments are getting the same direct replacements.

The alternative the sibling code suggests is requireContext(), which VideoListFragment uses in some spots. Here I'm keeping the nullable getContext() wherever t() appeared. Switching to requireContext() would turn a possible null into an immediate IllegalStateException, and that behaviour change doesn't belong in a readability cleanup. I still need to check whether t() ever did anything beyond returning the context. The same goes for whether v() and y() match getActivity() and getResources() exactly, because any extra work they did would be lost.

On edge cases: getResources() throws if the fragment isn't attached, while getContext() just returns null. The recharge-URL code runs inside the prompts' click handlers, which should only fire while the fragment is showing, so I expect no difference there. The network callbacks are less clear. I should check what the success and error paths of getRewardList and sendReward touch after the fragment is detached, though that's a question of existing lifecycle handling, not something this rename creates. The watchInfoActivity cast stays in initData, so a wrong host still fails at the same point as before.

Beyond this fragment, the same calls have to be replaced in WatchGoodsFragment, WatchMenuFragment and VideoListFragment. WatchGoodsFragment also sets its LinearLayoutManager orientation through a call named b(), which should become setOrientation. Any other fragment still calling v(), t(), y() or similar short accessors needs a look as well. For tests, I'd pin down four things. The fragment hosted in a WatchInfoActivity picks up the room id used for sendReward. A different host throws ClassCastException. The gift grid has four columns. Both recharge prompts put the correctly formatted URL under key "0" and 充值 under key "1" when they open WebActivity.